The settings screen still goes through its own local-broadcast helper and uses older names for the update receiver's filter method and for LocalVpnService's running flag. The other approval screens now use the support library's LocalBroadcastManager. Settings should use the same broadcast channel and the same names, so it builds against the renamed members and still receives in-app update broadcasts.

Right now SettingActivity builds its receiver filter with updateReceiver.getIntentFilter() and registers and unregisters through compat.LocalBroadcastHelper. Its logout branch checks and clears a flag called LocalVpnService.q, a name whose meaning is unclear. DecodeApprovalActivity, EntrustApprovalActivity, ApprovalHomeFragment and MainActivity are all moving to LocalBroadcastManager.getInstance(...) with createFilter(). If settings alone stays on a different helper, it probably stops hearing broadcasts the other screens send through LocalBroadcastManager, such as the approval badge update. It may also fail to compile once the old helper and names are gone.

I swap the import and both registration and unregistration calls to LocalBroadcastManager. I call createFilter(), matching the other screens, and use the readable running-flag name isRunning. The LocalVpnService side of that rename, and any other readers of the flag, still need a look. The null guard in onDestroy stays as it is, which covers the case where registration never ran. So does the try/catch that only logs unregister failures. A test should check that a broadcast sent through LocalBroadcastManager reaches the settings receiver, that destroying the activity unregisters it without error, and that logout clears the running flag.